The card-number mask in IikoCardFragment builds its dash separator slot with a bare magic number, 3, as the rules argument. That value's meaning is unclear to readers. The slot should express its hardcoded-separator intent through the library's named rule instead, with unchanged input behaviour.

The mask is a sequence of Slot objects. Most accept a letter or a digit via LetterValidator and DigitValidator. The separator slot is built as new Slot(3, '-', null), where 3 is a rules bitmask. Nothing in the code says what 3 means, so anyone editing the mask has to look up the Slot rules to learn that this is a fixed, non-editable dash. The neighbouring changes in PresentsFragment do the same kind of cleanup, swapping literals like 1.0f and 19 for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and Build.VERSION_CODES.KITKAT.

I'll pass Slot.RULES_HARDCODED instead. This only stays a pure readability change if that constant really equals 3, so I'll confirm its value in the library first. Defining a local constant would also name the number, but it would duplicate the library's own definition. A test or manual check should show that typing still skips over the dash, that it can't be deleted, and that the formatted output is unchanged.